Writing a value to the distributed cache under a key that already has a row in wfs.Distributed_CacheInfo does not reliably replace the stored value. The outcome depends on how the table treats a duplicate, and any failure is only logged. Storing an existing key should overwrite its value, so the persisted cache stays in step with the in-memory map.

Right now `store` in HazelCastMapStore always runs an insert of key, type and value into wfs.Distributed_CacheInfo. For a key that already has a row, the result depends on the table. Either a duplicate-key error is thrown, which the `Work` wrapper logs and drops, or a second row appears. Neither gives us an overwrite. I plan to run an update keyed on both key and type first, inside the same `Work.execute` and on the same connection. If `executeUpdate` reports at least one row changed, I return. Otherwise the existing insert runs unchanged.

I'm not using a database-specific upsert or merge because the plain update-then-insert pair keeps the SQL portable and leaves the insert path as it is. It isn't atomic, though. Two nodes storing the same new key at once can both miss on the update and both insert, so that race stays as it is today. I also need to update the javadoc.

Tests should check two things. Storing a new key should insert exactly one row. Storing that key again with a different value should leave a single row holding the new value, and a row under another type should be untouched.